The home screen's accounts observer still relies on internals that the rest of the app no longer exposes. It builds its own journal-by-customer LiveData wrapper directly on the repository. It toggles the home motion transition through an unclearly named field `o`. It reads the promo view model through a `.value` accessor, and it assigns a plain filtered list to `customerList`. Together these keep the observer from compiling against the updated fragment, view-model and motion-layout APIs. Please bring the observer in line with those APIs so the home tab again loads journal totals, toggles the guided-journey transition and fetches promos correctly.

Right now the observer filters `resource.data` to active accounts and stores the result in `fragment.customerList`. When the first active customer exists, it creates a `JournalListByIdLiveData` from `expenceViewModel.repository` and that customer's id, and observes its `.liveData` with `JournalTotalsObserver`. It enables or disables `R.id.homeTransition` by writing to a field named `o`. It gets the promo view model via `fragment.promoViewModel.value`. Each of these depends on a shape that other parts of the project are being changed away from. `customerList` probably now expects an `ArrayList` instead of any `List`. The journal view model is meant to hand out customer-scoped journal data itself. `promoViewModel` is probably no longer a lazy holder.

For the journal totals, the observer could keep building the wrapper itself and only change how it gets the repository. I'd rather route through `expenceViewModel.loadByCustomerId(id)`, which returns something observable. That keeps repository access inside the view model, and the observer no longer needs to import `JournalListByIdLiveData`. `JournalTotalsObserver` and the lifecycle owner stay the same. On the transition, the obscure `o` field becomes the readable `isEnabled` property with the same true/false values in both branches, so the guided-journey logic does not change.

For `customerList`, I wrap the filtered result with `?.let { ArrayList(it) }` so that a null `accounts` still gives null, as before. The existing `!!` reads further down keep their current behaviour. The filter condition on `BooleanStatus.TRUE` and the rule that more than one account of any status resets the credit preference both stay as they are. For promos, I call `fetchPromo` directly on `fragment.promoViewModel` and keep the `ExtProfilePromoObserver(fragment, 1)` observer. The fragment and view-model sides of these changes need a look to confirm that `loadByCustomerId` exists and returns LiveData, and that the property types match.

A test should cover three things. First, only active accounts end up in `customerList`, and it is an `ArrayList`. Second, totals are requested for the first active customer's id. Third, the home transition is enabled in the guided case and disabled otherwise, and the promo fetch happens only when there are at most one active customer.